The main screen's pager is missing its WiFi data tab. Users can swipe only through the existing tabs and cannot reach the WiFi data view from the main activity. That page should appear as the third tab, after the first tab and the WiFi connection tab.

MainActivity sets up a ViewPager and gives it an anonymous FragmentPagerAdapter whose getItem draws from the fragments list. The WiFi data fragment in the wifimanager package is probably never added to that list, so the pager has no page for it. The comment I plan to leave assumes FragmentTabOne sits at index 0 and FragmentWifiConnection at index 1. Their add calls are earlier in onCreate, and I still need to confirm that they run before this point. If they do, appending FragmentTabWiFiData2 just before setAdapter puts it at position 2. Appending also keeps the order of the existing tabs unchanged.

The offscreen page limit is already 2. With three pages, all of them stay alive while any one is shown. I also need to check that getCount returns fragments.size() and not a hard-coded number, and whether any tab indicator or RxBus handler refers to tab indices and must learn about a third tab. A test should check that the adapter reports the expected count and that position 2 is the WiFi data fragment.